SpiralPath mishandles a fractional number of full rotations. The loop counts whole rotations only, so a value like 2.5 produces the wrong number of half-turn segments, while each segment's share is computed from the fractional count. The spiral should cover the requested turns, with segment shares summing to one.

Right now buildSubPaths loops while i is less than numberOfFullRotations, and each pass adds two half-turn Bezier segments, p1 and p2. Each gets a share of 1/(numberOfFullRotations*2). The field seems to be fractional, since the share uses a float and the comment mentions a fraction. So with 2.5 rotations the loop runs three times, giving six half-turns, each weighted 1/5. The weights then sum to 1.2, not 1, and the path overshoots by a half-turn. With a value like 2.3, the shares also fail to sum to one.

I'll count in half-turns instead: halfTurns is the ceiling of numberOfFullRotations*2. The loop continues while 2*i is less than halfTurns. Each segment gets 1/halfTurns, and p2 is added only when 2*i+1 is less than halfTurns, so an odd count ends after a first half. Rounding up means a fraction like 2.3 becomes five half-turns, not four. Whole counts behave as before. A test should check the segment count and that the shares sum to one for 2, 2.5 and 2.3. I still need to check whether p1 and p2's geometry depends on the rotation count.